When a user auto-splits an image into pages and then continues to print preview, tiles that are scrolled out of the list's view are silently dropped. A tall layout, such as one column of four pages, reaches the preview with fewer pages than were selected. Every selected tile should be exported, whether or not it is currently visible on screen.

The export step in AutoImageSplitActivity walks every adapter position. For each one it posts to the handler and asks imageRecyclerView.findViewHolderForAdapterPosition for a holder. RecyclerView only keeps holders for items that are laid out, so a tile scrolled off screen returns null. The null check then skips it and no file is written. The existing comment even documents that behaviour. The root cause is that capture depends on what the list happens to show. Scrolling each position into view would work, but it is slow and disturbs the user's scroll position. When no holder exists, I'll instead have splitAdapter create and bind a detached holder for that position. I measure it exactly to the item's layout-params width and height and lay it out at the origin, so the existing checkbox and capture code can run on it unchanged. This assumes the item layout uses fixed pixel sizes for width and height. That probably holds here but still needs a look, since a MATCH_PARENT or WRAP_CONTENT value would make an exact measure spec meaningless. The comment should describe the new behaviour.

For the test, I set 210 mm by 1000 mm so the grid becomes one column of four pages. I assert that the adapter has four items and that position 3 has no holder, which proves it is off screen. Then I tap the title bar's right view, wait for PrintPreviewActivity, and check that it receives four source bitmaps.